A launch ad that finishes downloading while the app is running never appears. The home screen should play it once as a full-screen splash over the home page. While the ad is up, the rest of the app should be able to see that it is showing, and the ad should close cleanly when skipped.

The dialog class already exists, but it points at a showing flag through `ConfigCenter.ThemeConfigParser.splashAdShowing()`, and it starts its pull animation with `binding.pull.start()`. I want the flag to live directly on `ConfigCenter` as a plain `MutableLiveData(false)` next to `privacyAgreed()`, so the dialog posts to `ConfigCenter.splashAdShowing()`. That way any observer can read it without reaching through a parser object. The pull view's bounce entry point is `startBounce()`, so I switch to that. The home module's data-binding mapper also needs to know about `dialog_latest_splash_ad`. `HomeActivity` observes `launchDownloadLiveData` and shows the dialog when the value is true. It resets the value to null first so the ad plays only once, and it skips the dialog if `getLaunches(false)` comes back empty.

One edge case: both `onCreate` and `onDismiss` use `postValue`, so observers see the change only after the main looper runs. A Robolectric test should cover the whole path. It feeds a launch JSON into `LaunchAdResultHandler`, idles until the download flag is set, builds `HomeActivity`, and then checks several things: the dialog is present with the right URL, `splashAdShowing` is true, and the download flag has been cleared. It then clicks skip, idles, and checks that the dialog has closed and the flag is back to false.